The certificate pinning interceptors, and other SDK classes, log through a verbose Kotlin-companion form with a mask and null placeholders. This is hard to read and easy to get wrong. Logging calls should pass only the message, with behavior unchanged.

In this interceptor, each log call currently goes through Logger.Companion.log. It passes the companion itself, the message, two nulls for optional arguments, a mask of 6 and a trailing null. There are three such calls: one announcing that the request will be allowed if it passes pinning, one before rejecting an empty pin set, and one when the handler allows the request outright. The default-argument mask and placeholders are noise. If the Logger signature changes, they are fragile. I'm switching each to the simple Logger.log(message) form, keeping the message text identical.

The sibling CertificatePinningInterceptor gets the same three edits, and other classes such as the font registry and lifecycle observer move to the plain static form too. Logger probably needs to expose static log, error and logError methods. I still need to check that. The control flow stays untouched, including the empty-pins CertificatePinException and the final chain.proceed. A test should check that each path emits the same message and that empty pins still throw.